In the onboarding quiz, when a quiz includes Feedback questions, the Submit button appears too early or on the wrong page. Navigation buttons on each page are sized against the wrong question count. Submit should appear only on the real last page, so users can finish the quiz properly.

The navigation-button logic picks between Next and Submit by comparing mNumberQuestion with questionList.size. It also hides Prev and Next when questionList.size is 1. The pager, however, is built from quizQuestions, which also holds Feedback questions. So when Feedback pages exist, questionList is shorter than what the pager shows. Submit then appears before the real last page, and the single-question check can fire or be missed wrongly. The existing comment even says the count comes from questionList and not the pager's list, which is the mistaken assumption.

I'll compare against quizQuestions!!.size in both checks and correct the comment. The assertion assumes quizQuestions is set by the time pages render, which I should confirm. Tests should cover a quiz mixing normal and Feedback questions, checking that Submit shows only on the final pager page. A test for a one-page quiz should check that Prev and Next are hidden.